The same CREATETIME clean-up is copy-pasted across many DataOperation classes for db2, oracle, sqlserver and sqlserver2005. Each copy reads the value, reformats it with the class's SimpleDateFormat, and keeps null or unparseable values as read. This should live in one shared place so every copy behaves the same.

In the db2 ERInstOperation, each row reads CREATETIME as a string. If it is not null, the code runs simple.parse and then simple.format. On ParseException it leaves the string as it was. This exact block appears in many operation classes, differing only in indentation and variable names, so a fix to one copy could easily miss the others. I plan to move it into a static helper on DatabaseUtil in com.peldelia.fc.common that takes the formatter and the raw string. That helper has to keep both fallbacks: null returns null, and an unparseable value returns the input unchanged.

Passing the existing simple formatter in, rather than building one inside the helper, keeps each class's pattern and instance as they are. Once the block is replaced, the ParseException import is unused and goes, but the SimpleDateFormat import stays. Tests should cover four cases: a well-formed timestamp, one with trailing fractional seconds (which probably gets dropped), garbage text, and null.